Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner and creates and stops an AppRunner around every test. Each also copies its own login steps: launch the splash screen, wait for the login screen, type a user and password, set "remember me", press the button. The settings tests do all of this inline. The copies can drift apart, and each new test class has to paste them again. I want the settings tests to use one shared start-and-login path so they read as the scenario they check.

Today the settings test class runs under RobolectricTestRunner. It creates its own AppRunner in setUp and stops it in an @After tearDown. setUp also clears the static mFragment field on UpdateDialogFragment so no update dialog carries over from an earlier test. The settings() helper launches SplashActivity and waits for the next activity. It then fills the username and password fields, ticks checkbox_remember and clicks login_button. The log-out test launches SplashActivity again to check that the app lands back on LoginActivity.

The other test classes (sign-in, developer screen, chat) carry the same runner, the same AppRunner lifecycle and near-identical login typing. Only whether "remember me" is ticked differs. So I am moving the lifecycle into a common base class that the tests extend, which exposes a protected app. Starting the app becomes app.start(), which returns the first real screen after the splash. Login becomes a static AppRunner.logIn(activity, user, password, remember). I am choosing inheritance for the runner and lifecycle because every class repeats exactly the same @RunWith, @Before and @After. Login goes on AppRunner, next to find and click, because it acts on an activity rather than on test state.

Only the runner and the AppRunner lifecycle move to the base class. The mFragment reset stays in this class's own @Before, since only the update-dialog tests need it. I have to check that JUnit runs the base class's setup before this one, or at least that the order does not matter. The reset touches only a static field, so order should not matter, but the base class still needs a look to be sure. The remember flag must stay true here: later steps rely on the saved user, such as CurrentUser.isLogin() turning false after log-out. The unused imports for CheckBox, SplashActivity, After, RunWith and RobolectricTestRunner go.

The other test classes change in the same way. The developer screen also moves its private returnTo helper and its app.open calls onto a shared forms helper. As for tests, the existing assertions should pass unchanged. That means the log-out path still ends on LoginActivity through app.start(), the login leads to the overview, and the update dialog is dismissed when the versions table has more than one row.